The composable lambdas still cast their composer argument to the old `Composer2` type. They should use the single `Composer` type that the rest of the runtime now passes around. Separately, the layout emission in `ProductScreenContent` closes a restart group where it should open a reusable node, which unbalances the group structure.

Both branches of `ProductScreenContent`'s switch cast `p2` to `Composer2`. The same type appears in many lambdas and in functions like `itemsLayout`, `reorderableColumn` and `Content`. Those are all moving to `Composer`, with `endRestartGroup` now returning a `ScopeUpdateRecord`. This file has to follow, or the casts fail against what callers hand in. I'll change only the declared types. The `$changed` handling and the rest of the logic stay as they are.

The more serious problem sits right before the `if ($composer.inserting)` check. The comment there says a new node is created while inserting and the existing one is reused on recomposition. That create-or-reuse sequence needs an open reusable-node group first. Calling `endRestartGroup` instead closes a group the emission never opened, which probably corrupts the slot table or makes the later end call mismatch. I'll replace it with `startReusableNode`. I still need to confirm that the matching `endNode` follows the inserting branch.

A test should compose this content, recompose it, and pin down two things. Group starts and ends must balance. The node must be reused rather than recreated.